The children adapter's public method `setChecked()` has a misleading name. It takes no arguments and does not check anything: it unchecks every entry except the first and redraws. Callers in the adapter and in two activities read as if something were being selected. Give it a name that says what it does, so the "first entry is exclusive" logic is easier to follow.

Right now `setChecked()` walks `isSign` from index 1 to the end, sets each entry to false and redraws. Entry 0 keeps whatever state it has. The doc comment already says this, but the name suggests the opposite. The method is called in three places, each when position 0 is tapped: inside the adapter's own checkbox listener, and in the `onItemClick` handlers of `ActivityNoSignUPActivity` and `ActivityRegistrationActivity`. I'm renaming it `uncheckAllButFirst()` and updating all three callers together, since the method is public and a half-finished rename won't compile. I'll also search the project for any other callers.

The behavior doesn't change. The loop bounds, the handling of entry 0, and the `notifyDataSetChanged()` branch for other positions all stay as they are. I'm not adding a boolean parameter that would justify the old name, because every caller wants exactly this one action. An existing test of the exclusivity would only need the call site renamed: after `uncheckAllButFirst()`, entries 1 onward are false and entry 0 is unchanged.